In the holes game, pressing the first hole's key after a cycle ends, while that hole is expecting nothing, is not counted as a mistake. Keys for the other holes are probably judged correctly. A press on an idle hole should raise the miss count the same way for every hole, so that the first hole cannot be tapped for free.

In PlayScreen's end-of-cycle pass, each hole's holeTarget[k] is reset to 0 along with holeFlags[k]. Zero is probably also a real target value that ties the slot to the first hole or its key. If so, a hole with no target looks as if it expects that key, and a press of '1' on an idle first hole does not count as a wrong press. The fix is to reset the target to -1, which matches no key. I am not adding a separate "empty" flag for the checks to consult, because the sentinel keeps the existing comparisons as they are. I still need to check every reader of holeTarget, including the drawing code that the comment says carries effects into the next cycle. Any place that indexes with the target, or treats 0 as "none", has to handle -1.

In the HolesPlayTest test, I turn off the pop character by setting flashChance to 0. I then step whole cycles until hole 0 has neither flag 4 nor flag 8 set. To step a cycle, I drop waitTime to 0, wait for lastSpawnTime to change, and then park waitTime very high so the next cycle holds. Next I press '1', wait until bit 0 shows in pressedKeys, resolve one more cycle, and assert that missCount rose by exactly one. At the end I restore waitTime so the later pop-character checks run normally.